The helper class `FragmentUtils` has grown well beyond fragment work. It now also holds coroutine launching and cancelling, JSON and decimal formatting, string defaults and view focus. Its name misleads anyone looking for these helpers. The class should carry a general app-wide name, with no change in behaviour at any call site.

`AdminProductActionListener` calls the shared helper class for three things. Action 0 navigates back from `mEditFragment`. Action 1 opens `ProductFragment2` with an id map. Action 3 opens `ProductImagesFragment` in mode 2. Other callers use the same class for `launch`, `cancelScope`, `toJson`, `toDecimal`, `toPlainString`, `orEmpty` and `requestFocusState`. That is why `FragmentUtils` no longer describes what the class holds.

One option is to split the class by concern. That would touch many more call sites and risk small behaviour drift. A plain rename to `AppUtils`, keeping the same method names and signatures, keeps every caller mechanical. Here I only swap the class qualifier on the three calls and leave the arguments and the mode value 2 as they are. Every other reference across the project, including imports, probably needs the same swap, or the build breaks. There is no new logic, so compiling cleanly is the main check. Existing navigation tests for these actions should still pass.